The recipe videos screen never shows anything when its video list loads, because the fragment ignores the result. Loaded recipe videos should appear as a list, and a search that matches exactly one video with "show" or "play" should start it directly, as the training screen does.

Right now RecipeVideosFragment observes recipeViewModel.recipeVideos with an empty lambda, so every result is dropped. The shared FragmentObserver already has a branch for this fragment. It checks recipeVideosFragment.searchQuery, requires a single group holding a single video, and plays it. I want to route the LiveData through FragmentObserver(this, 6), where 6 is probably the kind that selects that branch; I still need to check the dispatch to confirm. I'd rather reuse it than write handling inline, because the training screen also keeps its logic in a shared observer. That keeps the list refresh and direct-play rules in one place.

That branch currently takes the video id from topicId, but it should be the part of videoURL after "=", so I'm fixing it there too. The fragment's adapter and view-holder imports need to point at the app.ui.recipe classes, since the fragment implements RecipeVideoViewHolder.OnVideoClickListener.

Edge cases:
- A pending search skips the default load.
- A null modifiedDateTime in a single-video match means nothing plays.

A test should check three things. Posting a list fills the adapter. A "play" search with one video launches playback using the id taken from videoURL. Any other query only lists the results.